The network alarm store and the circuit alarm store that extends it are read and changed from more than one thread. The table queries row counts and rows, a background thread refreshes alarms, and clearList resets the filtered lists. None of this is coordinated. The circuit store locks on its selectedList field, and that object is replaced on each newCircuit call, so the locking does not exclude anything. Callers can see half-built or just-cleared lists. Access to both stores needs to be consistent and serialized.

Today FvNetworkAlarmStore has no locking at all. getAllObjects, both prepareList overloads, getObjectAtRow, getRowCount and clearList all work on the shared circuitAffected and noCircuitAffected lists and the listInitialized flag. The lists are rebuilt lazily and appended to, and clearList empties them. So a reader can hit a list in the middle of filling or clearing, and getRowCount and getObjectAtRow can disagree. The subclass FvCircuitAlarmStore does synchronize, but on selectedList. Its own comment notes that newCircuit replaces that reference, so the lock object changes underneath callers, and threads on the old and new list do not exclude each other. The subclass also calls the inherited clearList and prepareList, which take no lock.

I want one lock that never changes and that both classes share. The instance itself is the obvious choice. I make the base-class methods synchronized and switch the subclass blocks from synchronized(selectedList) to synchronized(this). Keeping a lock on a field is not an option, because the field is reassigned, and a separate private lock object would be needed by both classes anyway. Java monitors are reentrant, so the nesting is fine: newCircuit holds the lock while it calls clearList and prepareList(circuit), and getObjectAtRow calls prepareList. The stale comment on selectedList goes away, since it describes the broken locking. getAllObjects still returns a shallow copy, so callers iterate outside the lock. One thing still needs a look: prepareList(circuit) calls alarmStore.getAllObjects() while holding this lock. If that store ever calls back into this one under its own lock, the two could deadlock.

A test should run many threads calling newCircuit, removeCircuits, getRowCount and getObjectAtRow together. It should check that no exception is thrown, and that each row index taken from a row count read under the lock resolves to a row.